The app publishes and subscribes to events through several overlapping classes (EventDispatcher, EventCenter and their annotation). Callers are inconsistent and hard to follow. I want every screen, including MineInfoActivity's location-save path, to go through one event bus so that subscribers such as the home screen's location refresh keep working.

When MineInfoActivity saves the profile it writes Location_city, updates the application's user info, and then posts "foundfragment_location" through EventDispatcher. This tells the home screen to re-read the location. LoginActivity and UserTypeDetailActivity2 post the same tag, and OrderWechatDetailActivity uses a separate EventCenter with an @EventSubscribe annotation. The project is consolidating all of these onto a single EventBus class with a Subscribe annotation. Once the old classes go away this screen would stop compiling, so it has to move too.

The change here is mechanical. I swap the import and call EventBus.getInstance().post with the same tag, leaving it after setUserInfo so handlers see the updated values. I keep the no-extra-arguments form this file already uses. LoginActivity does the same, while UserTypeDetailActivity2 passes new Object[0]. I probably need to confirm that EventBus exposes that overload. A test should check that saving the profile still delivers "foundfragment_location" to a registered subscriber exactly once.